The season fixture type carries a generic match parameter that every caller has to spell out. Callers that just hold a list of mixed or unknown match types cannot build or pass one without unchecked casts. It should simply hold any match, with no type juggling.

Right now FishnetSeasonFixture is generic in T bounded by Match<*, *, *, *, *>, and it implements SeasonFixture<T>. Its matches, allMatches and getMatchesForGroup all return List<T>. Yet it never uses T for anything specific. Group filtering casts each element to FishnetMatch and compares parentStage?.id with the group id. So T only pushes a type decision onto whoever builds the fixture. Callers that parse heterogeneous matches probably have to cast.

I'm making SeasonFixture covariant (out T). The same goes for SeasonDetails, TeamSeasonDetails and the related detail interfaces. That lets a SeasonFixture<C> of any more specific C be assigned wherever a SeasonFixture<Match<*, *, *, *, *>> is read. The class then drops its parameter and works with Match<*, *, *, *, *> directly.

I'd rather not keep the parameter and cast at call sites. Variance gives a sound upcast instead. Construction sites that passed a type argument need a look. A test should build a fixture from matches in two stages, check that getMatchesForGroup returns only that stage's matches, and check that a SeasonFixture of a narrower match type can be used as a SeasonFixture<Match<*, *, *, *, *>>.